When collage templates are built, every path mask SVG is opened from the app assets and handed to the XML parser, but the stream is never closed. Because this runs once per table entry in two separate loops, each template load leaks a file handle for every mask. The streams should be closed once parsing finishes, including when parsing fails.

In CollageTemplateBuilder, two loops walk a JSON table, call context.getAssets().open(...) on each entry's "PathMaskPath", and pass the stream directly to DocumentBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. The existing try block only catches errors. A loaded template can have many masks, so these unclosed asset streams build up quickly. DocumentBuilder.parse does not promise to close the stream it is given, so I can't count on the parser to release it.

The simplest fix is to open the stream as a try-with-resources resource in the same try that already surrounds the parse, then parse that variable. The stream is closed on success and when parse throws. It is also closed if the lookup of the "d" attribute fails afterwards. I'll use the same form in both loops and add the java.io.InputStream import. One ordering change: opening the asset now happens in the resource clause, so a failed open is handled by the try's catch clauses exactly as before, because it was already inside the try. The catches still need a look to confirm they cover IOException and JSONException. A useful test loads a template with several masks repeatedly and checks that open file handles do not grow and that the path strings come out unchanged.